In the friend list, a friend with no picture URL shows whatever photo the recycled row last held, so people appear with someone else's face while scrolling. Rows without a picture should show no leftover image. The same stale-image problem appears in other list adapters.

Right now getView in FriendListAdapter calls holder.ivPic.setImageURI only when getPicture_url() is not the empty string. Because convertView is reused, an empty URL skips the call entirely and the ImageView keeps the previous row's picture. The fix is to always set something: Uri.parse(url) when there is a URL, and null when it is empty, so the view is cleared. I prefer this to adding a separate reset branch, because one call covers both cases and matches how the other adapters are being fixed. A null getPicture_url() would still throw on equals, as it does today. I'm leaving that alone here.

The status icon is still never set in this adapter; that stays out of scope. The same guarded pattern sits in OtherFriendListAdapter, AddRecipientFromCapsuleListAdapter, NotificationListAdapter and both DeliveredCapsule adapters, and those change the same way. A test should bind a row with a URL and then rebind the same view to an item with an empty URL. It should check that the image is cleared.